When several push notifications are showing, tapping an older one opens the app with the newest message's data, not its own. Every notification's tap target shares one pending intent, and each new message overwrites its extras. Each notification should open with the extras of the message it came from, in both the GCM and FCM listener services.

Today the GCM listener builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id, by contrast, is drawn separately from new Random().nextInt(100) at notify time. Every notification therefore resolves to the same PendingIntent whenever the intents compare equal. FLAG_UPDATE_CURRENT then replaces that PendingIntent's extras, so all earlier notifications open with the latest payload. The davinci branch gives its own intent a unique data URI and action, but the main intent gets no such treatment.

I'll draw the random id once, before the PendingIntent is created. I'll use it as the request code and pass the same value to notify. Tying the request code to the notification id means each visible notification gets its own PendingIntent. When a random id repeats, both the notification and its PendingIntent are replaced together, which is consistent. Another option is to make the intent unique with a timestamp URI, like the davinci path does. That would never reuse the same PendingIntent, so they could pile up, and it would also need changes to the intent. The FCM service has the same flaw and needs the identical change. A test should post two messages with distinct ids and different extras, then check that each notification's PendingIntent delivers its own extras.